The save and load routines in SaveManager have names that do not say what they touch. loadGrid reads the team route and soldiers, loadSprites reads the inventories, writeBoxes and loadSettings handle the player's walking speed, writeFlags and loadMap handle the shield flag, and writeScripts and loadFixedInts handle the mission log. Someone reading the save format has to use the pairing table in the header comment to know which reader matches which writer. I want each write/load pair named after the data it carries, with the call sites and comments brought in line. The on-disk format must not change.

Right now a saved game is a header followed by six sections. Level.saveMap writes them through writeActors, writeTanks, writeItems, writeBoxes, writeFlags and writeScripts. BeginMidlet.advanceLoad reads them back in the same order through loadGrid, loadTanks, loadSprites, loadSettings, loadMap and loadFixedInts. Only the tanks pair has matching names. The others mislead. loadMap reads a single boolean into Level.shieldEnabled. writeBoxes writes playerSpeedX and playerSpeedY, although the class comment says open boxes are saved elsewhere, by ActorRegistry.save. loadFixedInts rebuilds the WarScreen message log. The header comment exists mostly to undo this confusion.

The fix is a rename. Each pair gets one shared noun for its data: Actors, Items, Speed, Shield, Messages. writeActors, writeItems and writeTanks already have fitting names, so only their partners change where needed. I considered merging each pair into a single method with a direction flag, but the bodies are short, symmetric and static. A flag would add branching to every section and still leave readers unsure what each one carries. Renaming keeps the structure as it is and makes the pairing visible from the names.

The order of reads and writes must stay exactly the same. The record is a plain stream of readInt and readBoolean calls, so any change in order would corrupt existing saves. I am only changing method names, and the bodies and field order remain untouched. BeginMidlet reads leaderName from Level.npcs[0].title between the items and speed loads. Its comment refers to "sprites", "settings" and "map", so I will reword it to "items", "speed" and "shield" while keeping the statement in the same place.

Callers that have to change are the load sequence in BeginMidlet, the three writer calls in Level.saveMap, and the pairing table at the top of this file. Once the names match the data, the table becomes almost self-explanatory. I will update it rather than drop it, because it still documents the section order. Other references to the old names probably exist, such as reflective lookups or other call sites, so I need to search the whole project for each old identifier before I finish. The methods are public static, so any remaining use would fail to compile, which is a useful check.

A test should do a round trip. Set route, npcs, tanks, both inventories, playerSpeedX/Y, shieldEnabled and the message log to known values, then save and load. Every field should come back equal. A second test should load a record written before the rename, confirming that the byte layout has not changed.